Chromecast mirroring should deliver to the receiver web app exactly the frames sent during the current session, whether they go out at once or only after delayed work on the main thread has run. Stray or lost frames break the mirror on the TV.

Today `mirroringLaunchesTheWebAppSendsFramesAndStops` calls `prepareMirroring` and then immediately sends two frames and stops. Robolectric's main looper does not advance its clock unless told to. So anything the repository posts with a delay after preparing, probably part of launching the web app or handling the session, never runs in this test. The test therefore cannot catch frames that are dropped, duplicated or sent outside the session once that delayed work runs.

I will advance the main looper by six seconds with `shadowOf(Looper.getMainLooper()).idleFor` between `prepareMirroring` and the first `sendFrameData`. A plain `idle()` would only run tasks that are already due, not delayed ones. The existing assertions on what reaches the web app should then still hold with time having passed. That pins the rule that only this session's frames arrive, at once or later. The repository side that schedules this work still needs a look.